AdSignalsParams is written with our in-house ParcelWriter and read back by a hand-written loop in AdSignalsParamsCreator. That loop hard-codes its own guess at the byte layout. It also abandons every remaining field as soon as it meets an id it doesn't recognise. We want AdSignalsParams to use the standard Google Play services SafeParcelable format on both sides. The nine fields keep their ids 2 to 10, and an unwritten tag still comes back null. Unknown fields should be skipped one by one, so these parcels round-trip reliably and stay consistent with other SafeParcelable types.

Right now AdSignalsParams extends ParcelableBase. Its writeToParcel opens the object with ParcelWriter.beginObject, writes the nine fields under ids 2 to 10, and closes with finishObject. The tag is written with writeString(..., false), so a null tag is probably just omitted. AdSignalsParamsCreator does not use a matching reader. It reads an int as the length and computes the end from it. Then it loops, reading a raw int as the id and a raw int, float or string as the value. Whether that matches what ParcelWriter actually emits depends on ParcelWriter's internals, which nothing in this class pins down. On an unknown id it jumps straight to the end, so any known fields that follow are lost. It also never checks that it stopped exactly at the end.

I could keep ParcelWriter and patch the reader loop, but then two hand-kept definitions of one format still have to agree. SafeParcelWriter and SafeParcelReader come as a pair from the same library, and each field carries a header. So I am switching the base class to AbstractSafeParcelable, and the writer to beginObjectHeader, the typed write calls and finishObjectHeader, with the same ids and order. On the read side, validateObjectHeader gives the end position. Each iteration reads a header, dispatches on getFieldId, and reads the value with the header-aware readBoolean, readFloat, readInt and createString. Unknown ids go through skipUnknownField, which skips only that field. A final ensureAtEnd confirms the reader finished exactly where the object ends.

The null tag still needs care. With the false flag nothing is written for field 4, so the creator must keep tag at its default of null. The comments on both classes need rewording so they describe the new writer instead of the old length-then-pairs layout. The build probably needs the Play services safeparcel classes as a dependency. Other users of ParcelableBase and ParcelWriter need a look, to see whether those classes are still used anywhere or can go.

A test should write an instance with all nine fields set to non-default values, rewind, and read it back through CREATOR, checking every field. A second case writes a null tag and expects null back while the fields after it still arrive. A third builds a parcel with an extra unknown field id between known ones and checks that the known fields on both sides of it are still read.